TirePressureRecord exposes its record time through a second accessor, getTime3, which just returns getRecordTime under an unclear name. The tire detail screen and the route detail data screen call the alias, so the same value goes by two names. Remove the alias and have every caller read the record time directly, with no change to how records are sorted, charted or shown.

In the tire detail fragment, getTime3 feeds three places. It passes the newest record's time into setRouteTire, or null when there is no last record. It is the sort key when tireList is ordered by time, ascending. It fills dateList for the pressure and temperature chart of the current tire index. The alias returns getRecordTime and nothing else, so switching each call to getRecordTime changes no behaviour. That covers the null case, the empty-list guard that leaves the chart untouched, and the comparator, which still calls compareTo on the same Date.

I am removing the accessor instead of keeping it deprecated, because a name like getTime3 hides its meaning and keeping it invites new callers. With the method deleted, any caller I miss becomes a compile error, which makes the sweep easy to check. RouteDetailDataFragment needs the same replacement in its per-tire switch, and other files probably use the alias too. A test should confirm that records still sort ascending by record time and that chart dates match each record's getRecordTime.